The withdraw dialogs are hard to read and raise compiler warnings. Many private helpers take parameters named `it` or single letters such as `b`, `t` or `d`. These look like lambda receivers but are ordinary parameters, and in at least one place an outer `it` is shadowed by a lambda's implicit `it`. A couple of local vals also copy a property or call result under the same name for no reason. The parameters should have names that say what they hold, and the needless locals should go. Behaviour must not change at all, so later work on the withdraw flow is easier to follow.

In BaseWithdrawDialogFragment, several private helpers are plain functions, but their parameters are named as if they were lambda receivers. `onEventReceived(it: Int)` forwards to `showPayBindDialog(it: Int)`, `onWithdrawSuccess(t: WithdrawInfoBean?)` is fed from an observer lambda whose value is called `b`, `onNetStateChangedCallback(it: NetState)` forwards to `onNetworkStateChanged`, and the verify dialog's close and confirm handlers each take an unused `it: View?`. The same pattern appears in PayBindDialog's click handlers and in WithdrawSelectPayTypeDialog, whose constructor also takes a bare `d: Double`. None of this is wrong at runtime, but a reader has to check each time whether `it` is a lambda value or a named parameter.

The one place where this really hurts is `showPayBindDialog`. Its parameter `it` is passed into `PayBindDialog`, and the callback lambda on that same call reads `it == 2`. That inner `it` is the lambda's own implicit parameter, which is probably the value PayBindDialog hands back through `callback.invoke(payType)`. Kotlin resolves it to the lambda's value and does not warn about the shadowing. I'll rename the outer parameter to `payType`. Then the constructor argument clearly reads `payType`, and the inner `it` is left unambiguous and still decides Alipay (2) or WeChat (anything else). Renaming the inner one instead would also remove the shadowing, but the outer name is the one that misleads. The new names follow meaning: `payType`, `info`, `netState`, `view` for click targets, and `money` for the dialog amount. `showRewardAdOnPermission` keeps its `it: Boolean` for now.

Two locals only repeat something. `notifyDismiss` copies `dismissListener` into a val of the same name before a safe call. The `?.` call on the property already handles null, so the copy adds nothing. `showRewardAdOnPermission` stores `requireActivity()` in `activity` only to pass it on once, so I'll inline it. It still throws if the fragment is detached, as the comment says.

Only names and private locals change, so nothing outside these classes needs editing. Named-argument call sites would matter only for the public-ish `WithdrawSelectPayTypeDialog` constructor. I still need to check that no caller passes `d =` by name. Its other parameter, `callback`, keeps its name.

Since this is behaviour-neutral, a test should pin what the renames could accidentally disturb. A PayBindDialog callback value of 2 must call `selectAlipay` and any other value `selectWeChat`. The verify confirm path must dismiss and then call `submitWithdraw`. WithdrawSelectPayTypeDialog's cancel must still deliver 0, and confirm must deliver 2 or 1, with dismiss before the callback.